The theme recommendation adapters are cluttered with explicit casts on every view lookup, for example casting the result of holder.getView to TextView, AsyncImageView or ConstraintLayout. The lookup already returns the type the caller asks for, so the casts are redundant noise. They make the bind code harder to read and trigger redundant-cast warnings. Drop them throughout without changing what any adapter displays.

In RecommendRaidersAdapter's bind code, each view is fetched with holder.getView(R.id...) and immediately cast: the cover AsyncImageView, the ConstraintLayout used for the ConstraintSet, the title TextView and the content TextView. The sibling adapters are the same: RecommendMustPlayAdapter, RecommendNearbyAdapter and ThemeListAdapter with getView, and ThemeDetailAdapter with findViewById. I'm treating getView and findViewById on these holders as generic, with the return type inferred from the assignment target. That makes the casts dead weight. I'll confirm the signatures before dropping the casts, because removing a cast on a method that returns plain View would fail to compile.

The change is purely syntactic. The null checks after each lookup stay as they are, and so do the loadUrl call, the ConstraintSet cloning, the replaceSymbolTokens text setting and the LanguageHelper.isEnglish branch. Nothing changes at runtime: with a generic unchecked return, the compiler inserts the cast at the assignment, so a wrong-type id fails there just as it did at the explicit cast. Both still throw ClassCastException, so the behaviour is effectively the same. I'll apply the same edit in all five adapters so the code stays consistent. Compiling is the main check. A quick bind test for each adapter, confirming that images load and that title and content text is set, would catch any accidental edit.